Three small bugs in the log editing screen need fixing.

When several calls are entered separated by ";" and the current one is lowercase with a suffix of /p, /m, /mm or /a, the displayed call drops all the earlier calls and shows only the current one.

When the "zum Berg" field is cleared, the summit suggestion list stays visible instead of hiding.

When QSL sent and received values are saved for several selected rows at once, they are stored with an extra leading space, unlike single-row saves. This breaks consistent display and comparison of the stored values.

In the call-sign handler, `_werstehtdavor` holds the text of earlier ";"-separated calls. The normal branch prepends it to `_call.toUpperCase()`. The portable-suffix branch sets `_lbl_call_e` to `_szuse.toUpperCase()+_zus` alone, so the prefix is lost. The smallest fix is to prepend `_werstehtdavor` there too, which matches the other branch. When there is only one call, `_werstehtdavor` is probably the empty string it is set to earlier, so single-call behaviour should stay as it is.

In `_lbl_zumberg_textchanged`, an outer `length()>0` check wraps an identical inner check. The inner else, which hides `_listview_zberg`, can therefore never run. I drop the redundant inner if and keep a single if/else. Non-empty text then still resizes the list through `_setsize_listview`, and empty text hides it. `_executelistview_1` still runs before the check in both cases, so nothing else changes.

In the multi-row save, the QSL_SND and QSL_RCV arguments are built as `" "+SmartStringFormatter(...)`. That stores a leading space, and the save_single path does not. I remove the `" "` prefix from both arguments. The surrounding SQL text stays the same, including the missing trailing comma after `QSL_RCV = ?`, because `_varmultiselect_ids` has to supply the WHERE clause. Rows already saved with a leading space will keep it. Any comparison elsewhere that relies on that space still needs a look.

Tests should cover three things. A line like "dl1abc;dl2xyz/p" should show both calls uppercased. Clearing the zumBerg field should hide the list. A multi-row save should store QSL values with no leading space, the same as a single save.